The title suffix in SubtitleViewHolder relies on our StringUtils4 helper to check for a trailing period. That helper is being reduced to only a few operations, and its endsWith is going away. Callers should use the standard Kotlin text functions directly, and "Madrid" → "Madrid. " and "Fin." → "Fin. " must keep working.

Right now SubtitleViewHolder builds the span text by appending a separator to the subtitle text. If subtitle.title is null or ends with ".", the separator is just " ". Otherwise it is ". ". The period check calls StringUtils4.endsWith with ignoreCase false. StringUtils4 is being slimmed to a small wrapper that keeps startsWith and replaceChars. Its endsWith is dropped, so this call site has to move off it. I'm calling kotlin.text.StringsKt.endsWith with the same three arguments. That keeps the case-sensitive, literal-suffix behaviour, and the null guard on str2 still runs first, so endsWith never sees null.

The same switch is happening in ChannelItemViewHolder, QuoteViewHolder, Lines and other callers. I could route through another local helper instead, but the helper is shrinking, so calling StringsKt directly is the consistent choice. I only need to add the StringsKt import here. A test should cover a null title, a title ending in ".", and a title without one.